The view binding classes, DialogBottomReportBinding among them, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these references do not resolve and the bindings do not compile. Every binding that finds its views by ID has to point at the standard view ID class, so the project builds and each binding still finds the same views. The lookup order and the missing-view reporting must stay exactly as they are.

Today most bindings' bind methods set id to a constant from R.ViewIds before each findChildViewById call. In DialogBottomReportBinding the order is btn_cancel, btn_report, et_content, fl_et_content, fl_fast_report, then the root is cast to llContent, then rv, tv_count, tv_title. When a lookup returns null it breaks out of the missingId block, and id names the missing view. The logic is sound. The problem is the qualifier: view IDs declared with @+id in layouts end up in the generated R.id class, and R.ViewIds probably does not exist.

The fix is to use R.id in place of R.ViewIds and change nothing else. I don't want to add an alias class called ViewIds. That would hide the mismatch and add a second source of truth for IDs. I am keeping each lookup order, each declared type and each root cast as they are. Type expectations stay per layout. For example, btn_cancel is a NeumorphButton here but a TextView in DialogBottomListBinding. The ItemCameraIdPhotoSize*Binding classes use a slightly different shape: they pass the ID inline and assign id only on failure. There both occurrences in each branch must change, or the message names a different ID from the one that was looked up.

The same rename has to reach every binding class that still uses R.ViewIds, including ones I haven't opened yet. A project-wide search for the old qualifier should come back empty afterwards. The compile is the main check. A test should also inflate a layout that lacks one required view and assert that the thrown message names the first missing ID in lookup order.